Three map operations misbehave. `putAll` with another JSON map replaces the whole contents and then shares storage with the source. `equals` is false even for the map itself or a copy. `put` does not return the previous value. All three should follow the usual Map contract.

Today `putAll` handles an `AbstractJsonMap` argument by assigning its internal `map` to ours. That throws away our existing entries and aliases the two maps, so later puts on the source show up here. Copying with `map.putAll` keeps our entries and isolates us. `equals` passes the other object straight to `map.equals`. A JSON map is probably not itself a `java.util.Map`, so the result is false even for `jmap.equals(jmap)`. I unwrap the other side's `map` when it is an `AbstractJsonMap`. `hashCode` should then agree for equal copies, which probably needs only a check that it hashes the same `map`.

In the `put` branch the return value is wrong. When a prior entry existed, it returns the new value instead of the old one, and the null-value path always returns null. I capture what `map.put` returns and wrap it with `wrapper.wrapValue`, or return null if there was none. I key that call by `fr[0]`, the key value the surrounding branch works with, rather than the raw `key`. A test should pin down several things. After `putAll`, old and new entries are both present. Later changes to the source do not leak into the target. The map equals itself and a copy, and the two have equal hash codes.